The Users administration tab (SysAdmin) no longer builds against the shared manager, action and dialog classes it depends on. Several members it overrides or calls in those classes have been renamed, and the navigation-bar toggle now takes different input. The Users tab needs to compile and behave as before against that API. Its tab and menu component names must stay the same, custom commands must still appear in the File, View, Tools and Help menus, and the nav-bar toggle must still work. UI tests and any code that looks up components by name rely on those names.

SysAdmin extends OrganizedPOMgr and overrides the hook that gives its tab name, which returns "Users". The constructor passes 512L to super and names the tab "tab" plus that name. The menu builder names the File, Edit, View, Tools and Help menus "m" plus that name plus the menu word. It also pulls custom commands into four menus using menu identifiers taken from CustomCommandEditDialog. populateToolbarMap registers a NavBarToggleAction that receives this manager, the left strip, and currently the result of isNavBarVisible(). An inner class near the end overrides getCode() by returning getDefaultCode().

The shared classes have moved on. The overridable tab-name hook on the manager base is now getName3. The four menu identifiers on CustomCommandEditDialog are now fileMenuText, viewMenuText, toolsMenuText and helpMenuText. The default-code accessor the inner class delegates to is now getDisplayName5. NavBarToggleAction's constructor seems to want the tab's id now, not a visibility flag. Sibling code fits this reading: the Header preference item now answers getTabId() with 0, and the user and reorg views rename getTargetComponent/getComponent to getFocusComponent. Until SysAdmin follows, the @Override on getTabName breaks the build, and so do the references to the old constants and accessor.

The fix is a faithful rename, not a redesign. I will rename the override to getName3 and keep it returning "Users". Every place that builds a name from it switches to the new method: the tab in the constructor and the five menu names. The strings produced stay exactly "tabUsers", "mUsersFile", "mUsersEdit", "mUsersView", "mUsersTools" and "mUsersHelp". The four addCustomCommands calls switch to the new field names and keep their existing booleans and separator handling. The inner getCode() delegates to getDisplayName5(). The names getName3 and getDisplayName5 are unclear as names. I still follow them rather than adding a local alias in SysAdmin, because the base class is what other tabs override. A private wrapper would hide whether the override is really being picked up.

The nav-bar toggle is the one spot with a semantic change, not just a spelling change. I plan to pass getTabId(), assuming the manager exposes it and that NavBarToggleAction now works out visibility itself from the tab id. I still need to check the new constructor signature and that getTabId() is the inherited method I expect. If visibility is no longer passed in, the toggle's initial state depends on that lookup, so I want to confirm that a tab whose bar starts hidden still opens hidden.

Some things I will leave as they are. The 512L value passed to super and to OrgTreeViewAction stays. So do the license seeding through StaticContainer, the order of menu items, and the turbo-mode handling around the reorganization view. Other files in the same API move, such as UserDefinitionView, ReOrgTreeView and Header, get their own renames. Any other subclass of OrganizedPOMgr or user of CustomCommandEditDialog constants probably needs the same treatment, and I should search for leftover references to the old names.

A test should pin down the component names. That means the tab name "tabUsers" and each of the five menu names, since lookups by name depend on them. It should check that custom commands configured for each of File, View, Tools and Help land in the matching menu, and that the separators still appear only when addCustomCommands reports it added something. It should confirm that the NAV_BAR_TOGGLE action exists and toggles the left strip for this tab. Finally, it should check that the inner class's getCode() returns the same value the default-code accessor gave before.